The developer settings screen still runs on the old view model and refreshes the session on save, so saved flags are not reliably picked up. The screen should use the newer view model, read flags from the session's current state, and apply saved settings by restarting the app from its start. A test should cover this.

In DeveloperSettingsViewModel2, getDeveloperSettingsFromAppConfig returns null when nothing is stored. Otherwise it copies the stored settings and overwrites the feature flags and store validation values from Session.shared.state. The session code now exposes that state directly as Session.state, so I read featureFlags and storeValidationConfiguration from there and update the doc comment to match. The rest of the merge stays as it is, so the null path still holds when nothing is stored.

Other code has to move too. The fragment switches to DeveloperSettingsViewModel2 and DebugSettingsList inside SlTheme. On Saved it recreates the activity instead of triggering a refresh. The startup loader reads developerSettingsEnabled from the developer settings repository rather than from user properties. A Robolectric test should confirm that toggles persist straight to the datastore and that a restart reads them back.